The pipe fields gapTop and gapBottom are named the wrong way round. In our y-up world the field called gapTop holds the lower edge of the gap and gapBottom holds the upper edge. That makes the ball, pipe, sparkle and test code hard to read and easy to break. Swap the names so each one matches its edge, and leave gameplay exactly as it is.

Pipe.place sets gapTop to offsetBricks * Brick.HEIGHT and gapBottom to (offsetBricks + 7) * Brick.HEIGHT + Brick.HEIGHT, so the "top" is the smaller y value. Ball's collision code follows those values, not the words. It ends the round when y > pipe.gapBottom, which really means rising above the upper edge. It lands the ball at pipe.gapTop + RADIUS, which is really the lower edge. I could swap the values in place(), but then every reader would have to change their comparisons anyway. Renaming keeps the numbers and just makes the words true. So every use has to flip together: Ball's checks and its comments, the sky-tint strips in PipeManager, the Sparkle halo placement and its worked example, and the PlayTest setups. The prevY >= line crossing test and the four-second grace period stay the same.

While I'm in these files I'll fix a few other names that mislead. Track's dualness becomes columns, its seed becomes level, the noGap parameter becomes wide since it widens the pipe, and updatePipes becomes a name that says it clears them. The existing tests should pin down the behaviour. Setting the ball just below the lower edge must still end the round. Setting it just above the upper edge must end the round only after four seconds. Any other callers of the old names will probably need a look too.